The online identification flow's personal details step collects name, birth date, nationality and consent, but never asks for the client's mobile phone number. The one-time code later in onboarding has to be sent to a phone, so today there is no number to send it to. The personal details screen should ask for the client's private mobile number as a required field: Continue stays disabled until it is filled in. The number should be saved into the shared onboarding data together with the partner details, so later steps can use it.

Right now the personal details fragment forwards first name, last name, consent, birth date and nationality into OIPersonalDetailsViewModel. Continue is enabled by a MediatorLiveData once those five are present. When the view model emits a Partner on onPartnerLiveData, the fragment passes it to oiSharedViewModel.patchPartner, which stores it on the onboarding object and saves. Nothing in that path carries a phone number, so the onboarding request never gets one.

I'll add a phoneNumber MutableLiveData to the view model. It goes into the continueEnabled condition as a non-blank requirement and into the list of sources, so the button reacts to it like the other fields. A phone() function on the view model builds the remote Phone from it: PRIVATE usage, MOBILE type, null for the third field, and the trimmed number. I'd rather not fold the phone into Partner, because the onboarding object seems to hold phone separately. So patchPartner takes the Phone as a second argument and sets onBoarding.phone next to onBoarding.partner before the single save(). Calling it at the moment the Partner arrives keeps the two in step.

In the fragment, the phone input lives in the layout as an EditTextWithErrorView with id text_phone_layout. I look it up through the root view with findViewById and use safe calls, rather than a typed binding property, and wire doAfterTextChanged to viewModel.phoneNumber the same way the name fields are wired. It's worth checking whether the generated binding already exposes a field for it. If it does, that is cleaner. The class docs on both the fragment and the view model need to mention the phone number and why it is collected.

Edge cases: a whitespace-only entry keeps Continue disabled because isNullOrBlank is used, and surrounding whitespace is trimmed in phone(). No format validation happens here, so that probably still needs a look. Tests should pin down that continueEnabled is false with everything filled except the phone, or with a blank phone, and true once a phone is set. They should check that phone() returns PRIVATE/MOBILE with the trimmed number, and that patchPartner stores both the partner and the phone on the onboarding object.